The test helper that our Robolectric screen tests share, the one that clicks a view by its label, runs AsyncTasks inline, idles the looper and writes a PNG, has a bare, generic class name. That name says nothing about which part of the app it serves. It can clash with or be confused for another class of the same simple name elsewhere in the project. I want the helper to carry a distinctive name that ties it to this app's screens. Every test that uses it should keep working exactly as it does now, with no change in behaviour.

Today the package-private final class Ui holds the static helpers that several test classes lean on. CreationsTest uses png to write fixture images into the image path and into DCIM subfolders. It calls inlineTasks so AsyncTasks run synchronously, idle after building activities or confirming dialogs, and click to press buttons such as "Share" by their label. CrazyMirrorActivityTest and SettingScreenTest use the same calls. Nothing is wrong with what the helpers do. The problem is only the name: Ui is so generic that it probably collides, or will, with another Ui class elsewhere in the project, and it tells a reader nothing about whose helper it is.

The fix is a pure rename of the class to HomeUi, with the file moved to match. The body stays as it is: click, find, the inline task runner and png keep their signatures. I could instead leave the class alone and fully qualify or alias it at each use site. Java has no import aliases, though, and the helper is package-private, so qualification buys nothing and just adds noise. Another option is to merge the helpers into each test class. That would duplicate the same reflection and looper code three times. A single renamed helper is the smallest change that removes the ambiguity.

What else has to move is every reference. In CreationsTest that means the setup that writes the older and newer PNGs and calls inlineTasks, the grid test and the empty-list test that idle after setup, the share test's click, the DCIM test's six png calls (A/1, B/1, B/2 and the three thumbnails in the loop), and the private confirm helper's click and idle. CrazyMirrorActivityTest needs the same treatment in its setup, its save test and its effects-by-backgrounds loop. SettingScreenTest has one idle after the colour picker's positive button. Because the class is package-private, any remaining user has to sit in the same test package. A compile of the test sources will find a stale Ui reference at once, but I still need to search the package for any other test that I haven't touched.

The edge cases are about behaviour staying identical. The order of calls must not change, since setLastModified on the fixtures follows png and inlineTasks comes right after. The same holds for the idle calls that the empty-list test relies on to see the activity finishing, and for the idle that the confirm flow needs after the dialog's positive button. This rename swaps only identifiers, so timing and file contents stay as they are.

No new test is needed, because the existing suites are the check. CreationsTest should still list newest first with the "Mar 01 03:00 PM" label, still finish on an empty folder, still send ACTION_SEND on share, and still move into the fullest DCIM folder "B". CrazyMirrorActivityTest should still save and show the chosen background colour, and SettingScreenTest should still store the picked colour. If all of them pass unchanged apart from the helper's name, the rename is done.